MainViewModel still calls the getter-style helpers getIoDispatcher() and premiumRepository.getPremiumStatus(). The shared module and PremiumRepository are moving to property-style members, so this call site no longer fits the new shape. It should read the premium status and the IO dispatcher as properties, with no change to how refresh and premium observation behave.

Today MainViewModel builds premiumStatus by calling premiumRepository.getPremiumStatus(), and refresh() launches on viewModelScope with getIoDispatcher() imported from the shared package. The shared helper and the repository API are changing in step to expose ioDispatcher and premiumStatus as properties. This class is one of the callers that has to follow, or it stops compiling. The change is mechanical. I swap the import to ioDispatcher, pass it to launch, and point premiumStatus at the repository property. The refresh order stays as it is: live, VOD and series categories and then channels, with a failed category fetch just returning.

Other callers of the old getters, such as the new AuthViewModel that refreshes premium status after sign-in, probably need the same treatment, so I'll search the project for leftover usages. One thing to confirm is that the repository property hands back the same shared StateFlow rather than a new flow on each read. No new test is strictly needed. The existing refresh and premium-status tests should still pass, and fakes of PremiumRepository need updating to the property.